The radio screens call the shared audio service, cache settings, ad helper and analytics helper under names that have drifted apart. Each screen uses its own spelling for the same operation, and this screen no longer matches the names the shared classes now expose. Its dialogs and refresh menu item also go through one-letter builder calls whose meaning is unclear. I want this screen to use the same shared names as the other radio screens, and readable dialog and menu-item calls. The behaviour should stay the same: playback state, autostart, ads, analytics events, cache handling, dialogs and the refresh spinner.

This screen binds to two services through a ServiceBinder and reads the service from a field called serviceReference. It asks the AudioService for its state through getPlaybackState and turns autoplay off with setAutoPlay(false) when it hands over the playlist on binding and when it sends a track play, pause, stop or reset. It loads ads with AdHelper.attach, both in setup and in onDelayedAdLoad. It logs "Radio"/"Play" and "Radio"/"Refresh" through Analytics.logEvent. In the cache-check task it reads CacheSettings.isQueueEnabled. The shared classes now expose serviceRef, getState, setAutoStart, AdHelper.loadAd, Analytics.trackEvent and CacheSettings.isAutoDownloadEnabled. The other radio screens are moving to those same names. Until this one follows, it is the odd one out and probably does not build.

The renames are mechanical, but I want each one to keep its meaning. getState is compared against the same AudioService.PlaybackState values, Paused and Stopped. It also seeds newPlaylist.playbackState when a playlist is replaced, so that state carries over as before. setAutoStart(false) goes exactly where setAutoPlay(false) was, always next to playerType = 3. The analytics calls keep their category, action and label strings unchanged. The stray getAnalyticsEventName and getActivityTitleForAnalytics calls around them stay as they are. I am not changing behaviour here.

The dialogs are the less mechanical part. showConfirmDialog and the track-info dialog are built with chained calls on android.support.v7.app.c.a: .b, .a, .c and so on, where the meaning of each letter is unclear from the code. I will write them with AlertDialog.Builder and its named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could keep the chain and add comments, but the named builder is the normal support-library form and says what each step does. The named button setters need a label, and I will use android.R.string.ok and android.R.string.cancel. In the confirm dialog, the same clickHandler serves both buttons. It then has to tell them apart by the which argument, and that matches the method's comment about cancel meaning neither button. In the track-info dialog, the positive button and the cancel listener both clear showingTrackInfo, so a dismissed dialog is not restored.

The refresh indicator goes through android.support.v4.view.g.b and g.a on refreshMenuItem. I will call MenuItemCompat.expandActionView when showing progress and collapseActionView when hiding it. showRefreshAction only expands when the menu item exists; otherwise it leaves progressWhenReady set. hideRefreshAction clears the request flag whether or not the item exists. I am keeping both null checks and the flag handling as they are.

For the cache check, the local named queuing now comes from isAutoDownloadEnabled. The local enabled still shadows the static field, so with caching off every downloaded entry is still counted as missing. Other radio screens change to the same names. ServiceBinder, AudioService, AdHelper, Analytics and CacheSettings need a look to confirm that the new members exist with the same signatures, and I should search for leftover callers of the old names.

A test should pin down several things. The confirm dialog must deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared handler, and back must reach the cancel handler. Closing the track-info dialog either way must reset showingTrackInfo. The refresh item must expand and collapse its action view. A bound service that is already paused on this playlist must stop the blinker. Play and refresh must log the same event strings as before.